On the New Year promotion dialog, the terms-of-use, privacy-policy and restore links get an underline, but setting it wipes out every other paint flag those text views had. Their rendering quality and any styling are lost. Underline them while keeping their existing paint settings.

The dialog setup assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags on tvTermsOfUse, tvPrivacyPolicy and tvRestore. That is a plain assignment, so whatever flags the TextView's paint already carried are replaced. Those probably include anti-aliasing and perhaps subpixel text or strike-through from the layout or style. The result is underlined text that may look jagged or lose intended styling. The fix is to OR the underline bit into the current flags on each view, so the existing bits survive and only the underline is added.

I'm keeping the paint-flag approach rather than switching to an underlined spannable string. The other text in this block, like tvPriceWithoutCoupon, is set separately, and changing how the link text is produced is a larger change. A test should check that after setup each of the three views has the underline bit set and also still has the flags it had before, such as anti-aliasing. Running setup twice should leave the flags unchanged.